The two shop-order methods in DaShop are named addOrger1 and addOrger2. The names are misspelled and say nothing about which one books a seat and which one joins a queue. Callers in ShopActivity pick between them based on isQueue, and anyone reading that branch has to open the method bodies to learn what each one sends. Give the two methods names that state their purpose. Update every caller and every comment that refers to them so the code reads correctly. Behaviour should not change.

Both methods post to the same ADD_SHOPORDER endpoint with the same goods array. They differ only in the seat object. addOrger1 puts a single seat carrying seatId and seatName into a one-element array under "bookseats". addOrger2 sends queueNo instead and puts the seat under "queues". ShopActivity calls the first when getIsQueue() is 0 and the second otherwise. It does this in two places: the booked-seat path and the confirm dialog's click handler. The typo and the numeric suffixes hide this split, so the names should say it: addBookSeatOrder and addQueueOrder.

I'm renaming rather than merging the two into one method that takes an isQueue flag. Merging would change the call shape at both sites and mix two payload layouts in one body. A pure rename keeps every JSON key and the try/catch behaviour exactly as they are. That includes the null checkList or null bookSeatsModel case, which throws inside the try so nothing is sent. I'm deliberately leaving the existing "amout" parameter and the "queuNo" key in cancelShopSeatNo alone, because touching wire keys is a different kind of change.

What else has to change: both call sites in ShopActivity, the comment there describing the isQueue branch, and the doc comments in DaShop that cross-reference each other. That includes the note on cancelShopSeatNo about the "queueNo" key. I still need to search the project for any other callers of the old names. A test should pin down the payload for each method: "bookseats" with seatId and seatName for one, and "queues" with queueNo for the other. It should also check that isQueue 0 routes to the booking method.